The shared helpers behind the instrumentation tests make the assertions hard to read and easy to misuse. Joined on-screen text uses a bare "|" that runs straight into the Chinese labels, so expectations and failure messages are hard to scan. The same word means "the visible popup" in one place and could just as well mean "the visible text". Clicking a control inside a list row takes a chained lookup each time. I want a clearer, consistent helper vocabulary and readable separators, with every knowledge and cost test updated to use them and no change in what they check.

Today the question-and-answer test uses `texts(view)` to flatten a view tree's visible text into one string with "|" after each piece. `rows(list)` gives the same kind of string per list row. It opens an answer with `clickRow(list, title)`. To reach a row's overflow button it calls `row(list, title).findViewById(R.id.iv_del_02).performClick()`. The cost tests elsewhere use a no-argument `shown()` to get the popup currently on screen. So "shown" already means a popup, while the text collector has the vaguer name `texts`.

The trouble is readability. An expectation like "热门|治疗|饮食|康复|临床试验|" is hard to scan, and a cost header that flattens to "180cm;  80kg;  无医保|" buries the boundary between fields. When one of these assertions fails, the message is a dense run of characters. Putting a spaced " | " between pieces makes each label stand alone. I want the same separator for `rows` and for the text collector, because the expected row strings in the cost tests need it too. They probably share one joining routine, and I still need to confirm that.

For naming, I'll free up `shown` for "what text is shown in this view" and give the popup getter an explicit name, `popupView()`. `shown` should also take an activity directly. The banner check in the guidance test then stops reaching through `getWindow().getDecorView()` itself. I'll rename `clickRow` to `tapRow`. The repeated row-then-find-then-click chain becomes `clickInRow(list, title, id)`, so the row lookup and the click on its child live in one place. I could keep `texts` and only change the separator, but then `shown()` would still mean a popup in some tests, and a reader could confuse the two. Renaming both at once avoids that.

The renames have to land everywhere at once. The helpers probably sit in the base classes such as `KnowledgeCase` and `CostCase`, or in something they share. Every subclass calls them: this file, the guidance and diet test, both cost tests, and other files I still need to go through. Every literal expectation built with "|" needs rewriting with " | ", including the trailing separator after the last piece. That covers `contains` checks on substrings like "化疗期间的饮食 | 认识靶向治疗 | " and `startsWith` checks like "吉非替尼靶向治疗 | ". Checks that take a single phrase out of the middle of a text don't change, e.g. "胸部CT、肿瘤标志物和血常规". They only need the new helper name.

A few edge cases need care. A piece of visible text may itself contain spaces, as the height and weight line does. The spaced separator must not eat or collapse them, so the joiner should append " | " verbatim and never trim or normalise the pieces. A substring check that used to span a boundary now has to include the spaces on both sides of the bar, or it will pass or fail for the wrong reason. `clickInRow` should fail with the list's row texts when the title isn't found, just as `tapRow` does. It should also fail if the row has no view with the given id, rather than throwing a bare null pointer exception.

None of the tests should change behaviour. The same tag strips, row contents, report texts, evaluation records and toasts should be asserted as before, now in the new form. After the sweep, the whole instrumentation suite should pass unchanged in meaning. I'll search for any remaining `texts(`, `clickRow(`, no-argument `shown()` or `row(` calls, so that no test compiles against a helper that no longer exists.